Several home-screen adapters' onCreateViewHolder methods inflate a view, store the new view holder in a local variable (often named mViewHolder), and return it on the next line. This adds noise and triggers lint warnings. Tidy these methods so each returns the view holder directly, with no change in behaviour.

In HomeProductListAdapter, onCreateViewHolder picks a layout by viewType. ITEM_TYPE_PRODUCT inflates product_list_item, ITEM_TYPE_PRODUCT_TWO inflates product_list2_item, and any other type inflates footer_view. Each branch builds a ProductListItemViewHolder or a FootViewHolder, assigns it to a local mViewHolder, and returns it at once. The local does nothing except repeat the type. The "m" prefix usually marks a field, so the name is also misleading.

I'm returning the constructor call directly in every branch. The inflation, the layouts, the branching and the holder classes all stay the same. I'm leaving the mItemView locals in place to keep the change small and purely cosmetic. HomeSearchAdapter and HomeCountryAdapter have the same pattern, so they get the same edit. Other adapters probably do too and still need a look. Because behaviour doesn't change, no new test is needed. Existing checks should still confirm that each viewType produces the right holder type and inflates the right layout.